The app-usage chart screen keeps its pie-slice labels in a field called mCode, and its Javadoc just says "App Name". The name tells a reader nothing. The comment is also incomplete, because the last slice is the "Others" label and not an app. The code is hard to follow, especially the click handling that compares a label against the last entry. Please give this field a name that says what it holds and fix its comment. Behaviour must stay exactly the same. This should match the naming cleanup going on in the sibling chart screen and the utility classes.

In AppUsageGraphScreen, mCode is an eleven-entry String array. It is filled with empty strings first. Slots 0 to 9 then take the names of up to the first ten entries of mAppInfo, and slot 10 takes the localized R.string.others. Each entry is paired with the value at the same index in distribution and added to the CategorySeries. In the chart click handler, the point index picks an entry of mCode, and if it equals mCode[10] the Others slice opens OtherAppScreen; any other slice goes to the detail screen with that index. So the array holds slice labels, not codes. The Javadoc "App Name" is also wrong for the last slot.

I'm choosing mSliceNames over something like mAppNames because one entry is not an app. A name that implies every entry is an app would mislead anyone reading the equals check against slot 10. I'm keeping the m prefix because the neighbouring fields in this class (mTotalsize, mTop10size, mOthersize) use it. The sibling SdcardGraphScreen is getting sliceNames without the prefix, which fits that file's own plain style, so the two screens end up with the same word for the same idea. I'm keeping this to a pure rename. The equals-based Others check has a quirk: a slot holding the same string as the Others label would also compare equal. Changing that to an index test would alter behaviour, and that belongs in its own change.

The rename has to reach every use: the declaration, the allocation and Arrays.fill, the loop over mAppInfo, the assignment of slot 10, the loop that feeds distributionSeries, and the click handler's lookup and comparison. The comments that name the field should change too, including the one above the click handler, so they don't keep pointing at the old name. The field is private, so no other class should be touched by this, though a quick project search for mCode is still worth doing in case something refers to it reflectively or in a comment elsewhere. The other renames in the same cleanup (SdcardGraphScreen, LexicographicComparator's parameters, SdCardUtils.getFileSize locals) are likewise local.

Since nothing should change at runtime, the checks that matter cover behaviour that could regress through a slip. With fewer than ten apps the empty labels must stay. Tapping the Others slice must still open OtherAppScreen, and tapping an app slice must still open the detail screen for that index. The labels on the chart must still match their sizes. A compile plus a manual or instrumented check of those two tap paths is enough.